The watermark text dialog still gets the user id and opens and closes the soft keyboard through ClipboardUtil. Other screens are moving these shared helpers into AppUtils. Until the dialog follows, the helpers stay split across classes. The dialog should use the same helpers as the other dialogs and keep its behaviour: per-user watermark text, the keyboard appearing after opening, and the keyboard closing on dismiss.

Today the dialog builds the preference key "scanner_water_mark_content_" plus ClipboardUtil.loadUserId() when it reads the saved text, falling back to "严禁对外传播". On confirm it writes under the same prefix with ClipboardUtil.getUserId(). It posts ClipboardUtil.showKeyboard with a 250 ms delay, and in dismiss it clears the handler's pending callbacks and calls ClipboardUtil.hideKeyboard before super.dismiss(). Other callers such as ExportDialog and MultiChooseSyncListener are moving from CommonUtils to AppUtils, so the dialog should point at AppUtils as well and not keep ClipboardUtil alive for these four calls.

This is a plain call-site swap. I keep loadUserId for the read and getUserId for the write exactly as they are, because changing which one is used would shift the key and could orphan saved text. Whether the two return the same id still needs a look on its own. I need to confirm that AppUtils offers all four methods with matching signatures and results, and fix the imports in this file. A test should check that text saved for a user reloads on the next open, that the default shows when nothing is saved, and that dismissing within 250 ms never opens the keyboard on a closed dialog.